Our activities talk to the shared `rxManager` helper through methods that are all called `a`, with the meaning depending only on the argument types. One name registers a listener for an event tag, tracks a subscription, or posts an event, and removal uses another single letter. Reading any screen means working out which overload is hit. I want each of these operations under its own descriptive name across every caller, with event tags, handlers and behaviour unchanged, so the code reads plainly and is safer to edit.

In PublishHouseActivity, `rxManager.a` does two different jobs. `a("common_edit_tag", Action1)` and `a("searchPlot", Action1)` register handlers for event tags. `a(...)` wrapping the `subscribe(...)` chains in `compressPic`, `fetchUploadToken` and `commitPublish` hands a subscription to the manager so it can be tracked. Other screens add a third meaning. OwnerIdentificationActivity posts "ownerIdentificationCommit" with `a((Object) ..., (Object) null)`, and the casts are there only to steer overload resolution. A javadoc in QuesionDetailActivity refers to `rxManager.c` for removing an earlier request. None of these names says what it does, and a slip in argument types could quietly bind to the wrong operation.

I am giving each operation its own name: `on` for listening to a tag, `add` for tracking a subscription, `post` for sending an event, `remove` for dropping one. Adding comments beside each call would leave the overload trap in place, and an aliasing wrapper would leave two sets of names in use. With distinct names the casts on the post call can go. This is a pure rename. The tag strings, the `Action1` bodies and the subscriber chains stay exactly as they are.

The manager class itself has to change, and every caller has to move with it. That covers this file and the other activities listening on "common_edit_tag", "searchPlot", "onlogin", "comment_operate" and similar tags, plus the comments that still name `c`. I should search the project for leftover `rxManager.a` and `rxManager.c` calls. Beyond a clean compile, a test should show that a handler registered with `on` still receives a posted event for its tag, that a post with a null payload still reaches listeners, and that subscriptions passed to `add` are probably still released when the screen is torn down.